The database update step classes name their constructor parameters inconsistently. s013 calls them sequencial and descricao, while other classes use ordem, numero, nome or historico for the same positions. Readers are misled about what each argument means. All classes should share one accurate set of names.

Today s013's constructor takes a TipoDeContexto, a Double versao, an Integer sequencial, a String descricao and a ConfigProperties. It forwards all five unchanged to the AtualizacaoDeBancoBase constructor. The same pattern repeats across the other step classes, each with its own local names. The Integer and String positions are probably the operator id and the update date, not a sequence number and a description. So the current names suggest the wrong meaning. I'm renaming them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, and I'll use this identical wording in every subclass.

This is a pure rename. Types, parameter order and the forwarding call stay the same, so callers and reflective instantiation by argument types are unaffected. I still need to check how the base class uses these two values to confirm the new names fit. No behavioural test is needed beyond compiling and running the existing update sequence.